When the video detail screen goes to the background and comes back, the video starts again from the beginning. It should resume from the point where the user left it, so that switching apps or locking the screen does not lose their place.

Right now `onStop` releases the `SimpleExoPlayer` and sets `player` to null. The setup code then builds a new player, sets the `MediaItem` from `videoUrl`, prepares it and plays with `setPlayWhenReady(true)`. That setup probably runs again when the activity returns to the foreground. Nothing records how far the old player had got, so the new one always starts at zero. I'll keep a `playbackPosition` field. In `onStop` I'll read `player.getCurrentPosition()` before `release()`, since after release the player can't be queried. In the setup I'll call `seekTo(playbackPosition)` before `prepare()`.

I'm keeping the release-in-`onStop` lifecycle and not holding the player alive, because that frees the decoder while the screen is hidden. On first launch the field is zero, so playback starts from the beginning as it does now. The field does not survive process death or a configuration change that recreates the activity. Saving it in instance state would cover that, but this fix is only about stop and resume. A test should background and restore the activity after playing for a while and check that playback resumes near the earlier position, not at zero.